The retry backoff class depends on a Firebase installations helper whose name and methods are unclear: `h_2`, `c()`, `e()` and `a()`. Neither its code nor its comments say what the current time or the added random delay actually is. The helper now offers the same operations under descriptive names. The backoff class should use them, and its comments should describe the behaviour in readable terms. Retry timing must not change: non-retryable codes wait a day, retryable ones back off exponentially with a cap.

The backoff class gets its helper from `h_2.c()` in the constructor. In `nextBackoffMillis` it adds `e()` to `Math.pow(2, failureCount)` for retryable codes, and it reads `a()` both in `shouldRequest` and when `recordStatus` sets `retryAfterMillis`. The logic itself is sound, but a reader has to guess that `a()` is a clock and `e()` is a random offset. The Javadoc repeats the unclear names ("plus e()"), so it explains nothing.

I will switch the field type and import to `Utils`. I will obtain it through `Utils.getInstance()` and call `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()` in the three places. I could wrap the old helper in a small local adapter, but that would leave two names for one thing. Calling the helper's own descriptive methods directly is simpler. The comments get the same names, so "a third failure gives 8 plus e()" becomes "8 plus that delay". The conditions stay untouched: the `failureCount == 0` shortcut, the strict `>` against `retryAfterMillis`, the `ONE_DAY_MILLIS` branch, and the `Math.min` against `MAX_BACKOFF_MILLIS`. Still to check: that `Utils` in `com.google.firebase.installations` really exposes these three methods with the old semantics, and whether any other caller still uses the old helper name.

A test should pin down the unchanged behaviour. The first request is always allowed. After a retryable failure, `shouldRequest` is false until the clock passes `retryAfterMillis`. A non-retryable code sets the delay to one day. The delay never exceeds `MAX_BACKOFF_MILLIS`. This probably needs a controllable clock behind `Utils`, or a test double for it.